The offline-playback path writes the DRM licence server address directly into the call that builds the licence request. The address should come from one shared definition that belongs with the DRM request type, so every caller agrees on it and it only ever needs changing in one place.

When a downloaded item is played, ActionPresenter builds a DrmRequest.Builder with a string literal for the server, then the user id, auth token, merchant, the item's internalLink and DrmScheme.Widevine. It sets the variant id from fileName and the auth token, and puts the built request into the bundle. The address lives only in that literal and in DrmRequest's class comment. DrmRequest's own comment says the app passes this address "or its setting", which leaves it unclear where the value is supposed to come from.

I'll give DrmRequest a LICENSE_SERVER_URL constant and pass it as the builder's first argument. That keeps the value next to the builder that consumes it, rather than in a string resource or a per-call setting. The constant must hold exactly the current address so playback behaves the same. I'll also update the class comment. Other places that build a DrmRequest probably need the same swap, which still needs a look. A test should check that the parcelled request carries the constant's URL.